The `Widget.intersects` method is hard to read. It copies fields into locals named `width1`, `x1` and so on, and it gives edge coordinates names that look like sizes, such as `w1` and `h1`. It should be easier to follow while returning exactly the same results for every input.

Today `intersects` copies `width`, `height`, `locationX` and `locationY` into locals that add nothing. It then stores the far edges of both rectangles in `w1`, `h1`, `x2` and `y2`, so `w1` reads like a width when it is really a right edge. I will read the fields directly and call the edges `right`, `bottom`, `ownRight` and `ownBottom`. This fits the wider cleanup of needless `super.` qualifiers and the duplicated `toLowerCase`.

I keep the four-clause condition and its trailing ternary as they are, so the change stays purely a renaming and is easy to check. The early return for any non-positive size stays first. A test should pin down the current results: overlapping rectangles, rectangles that only share an edge (the inclusive bounds make these return false), disjoint rectangles on each side, and empty sizes on either rectangle.